The appbuilder backend no longer compiles against the updated metamodel. `ModelObjectMetadata.Field.Reference` is now generic, and the `exhaustive` helper is no longer in the commons lang package. Reference resolution must build again and keep behaving as it does today.

ModelReferenceResolver switches over field metadata and, for `Field.Reference`, reads `metadata.ref`. A null reference, or one with no keys, is left untouched. The metamodel now declares `Field.Reference` with a type parameter, so the bare `is Field.Reference` check no longer compiles. I use the star projection `Field.Reference<*>`, because the branch never depends on the referenced type and `ref`/`keys` can still be read through it. I don't want to pin a concrete type argument, which would be an unchecked test. The `exhaustive` import also has to move to the metamodel utils package. The `when` stays exhaustive, and nothing else in the resolver changes.

The star projection `Field.Reference<*>` has to go into CandidatesProvider, BackendValidator and ModelObjectReferenceResolver, and `ModelObjectRef<*>` into ParentEntityViewSupplier. A test should confirm that reference fields with keys still resolve, and that null or keyless references stay untouched.